The sessions nav presenter is hard to read and maintain because its theming, empty-state and placeholder code calls base-class members through opaque names. Examples are a field passed as the nav doc, a bare call that applies the toolbar theme, a chained string lookup for the "list_nav.nocontents" strings, and an unnamed call that runs the placeholder's nav events. The wanted outcome is that this presenter uses the same clearly named base-class calls that sibling presenters now use, with no change in behaviour.

Today the theming override fetches its theme directives by passing the `MediaBrowserCompat$SearchResultReceiver` field to `getNav`. It then calls `MediaSessionCompat$QueueItem()` before styling the "tool_bar" indicator. `showNothingFound` reads its three "list_nav.nocontents" strings through `MediaSessionCompat$Token().AudioAttributesCompatParcelizer(...)`. `handlePlaceholder` runs the placeholder's nav event specs with empty `RenderValues` through `RemoteActionCompatParcelizer`. None of these names says what the call does. I can only infer their meaning from the comments and from how the sibling presenters use the same members.

I am swapping each call for the readable name that the other presenters are moving to. The nav doc comes from `getNavDoc()` and the toolbar theming from `applyToolbarTheme()`. The strings come from `localize(...)`, as in `ListNavPresenter`. The nav events run through `handleNavEvents`. The shared generic presenter base gains that method, and it forwards to the existing event runner with the fragment's context. I would rather use these shared accessors than keep a local alias, so every presenter reads the same way. The class name itself stays as it is, since other files probably refer to it. I still need to check that `BaseNavPresenter` actually inherits from the base that gains `handleNavEvents`, and that `localize`, `applyToolbarTheme` and `getNavDoc` are visible from here.

Behaviour must not change. The toolbar theme is still applied before the indicator is themed. The nothing-found texts still fall back to the localized strings when the placeholder or its title is null. A placeholder whose nav event list is empty still passes through without error. A test should check that the fallback title appears when there is no placeholder and that `handlePlaceholder` runs the given events with empty render values.